Copying a User drops its expiry date, so the copy looks as if it never expires. Saving a User also breaks. A login change followed by other fields builds invalid SQL, and the skip-times update fails because the User table name is not bracketed. All three should work.

The copy method carries over times, the self-identified flag and the anonymous flag, but never calls setExpireDate, so any copy loses the expiry value. The fix is one more setter call beside the others. In the update branch for oldLogin, the statement starts with "UPDATE [User] SET login = ? ", so a field is already in the SET list. Yet aFieldHasBeenSet starts as false. The code that follows probably uses that flag to decide whether to put a comma before the next column. If so, the first optional column, such as the roles column when getRoleCollectionId() is not -1, is appended with no separator and the SQL is malformed. Starting the flag at true fits what the statement already holds, and it is simpler than adding special handling for the first optional field.

The skipTimes branch writes "UPDATE User" without brackets. User is probably a reserved word for the database in use, and the login branch already brackets it, so I match that form. Tests should check three things. A copy keeps getExpireDate. A login update that also sets roles or other fields produces comma-separated SQL. A skipTimes-only update targets [User] and binds the skipTimes value and the login in that order.